When the server plays a jingle in place of the current song, the music never comes back after the jingle ends, and the area's song stays silent. Once the jingle has finished, the songs that were playing before should resume on their own.

Right now runMusicTask only steps Task.current. When a task finishes, the next task follows, and a failed task ends the chain. A jingle goes through TickLimiter.schedule with flag set, so it does not overwrite PendingList.requests. The songs are still kept there, but the only thing that replays them is AngleEntry.queueAll when the music volume rises from 0. So after a jingle nothing restarts them. I'm adding a pendingNotice flag, which TimedState.sendNotice probably sets. Once the chain is idle, I check each JingleRequest in PendingList.activeRequests for an owner that MidiSynthesizer.isPlaying still reports. When none is left, I clear the flag and call queueAll at the music volume from ClientPreferences.

I poll on every tick instead of adding a completion callback, because the chain has no end-of-playback hook. The edge case is a new song or a stop arriving while the jingle plays. That must not get overridden, so schedule ANDs pendingNotice with its flag: any play that isn't a jingle cancels the wait. The test should serve a jingle, see it playing first, and then see archive 1's song playing again.